The reboot fragment test builds its ContainerActivity for each test and then leaves it alive after the test ends. It is only a test harness. Each test should tear its activity down properly alongside stopping the fake speaker, so that a leftover activity and its fragment cannot keep working and disturb later tests.

Right now setUp builds the ContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. stopSpeaker in the @After method stops the HttpServer and nothing else. So the activity is left resumed, and the reboot fragment's lifecycle never runs onPause, onStop or onDestroy. Anything the fragment starts, such as callbacks or polling of the speaker, probably keeps going past the end of the test. It could then talk to a server that is already stopped, or act on later state like WAApplication.instance.lastDevice.

I'll hold the ActivityController<ContainerActivity> in a field and take activity from it. In the @After I'll drive pause, stop and destroy before stopping the speaker, so the fragment shuts down while its server still answers. That is better than calling activity.finish(), which doesn't step the lifecycle in Robolectric the same way. The existing tests need no changes, and they should still pass with this teardown in place.